The selected file is reachable under two names, `pendingFile` and `chosenFile`, in the shared download state. `FileItem` likewise has both `name` and `fileName`. `FileGroup` also lives in a package named `l`. These duplicate names make code harder to read. Leave one name for each and a clearly named package, with behaviour unchanged.

`DownloadState` now keeps the picked file in `pendingFile`, and `chosenFile` is only a getter/setter that forwards to it. `FileItem` has a `name` getter that just returns `fileName`. Code reads and writes both spellings. In this test, for example, `DetailsTest` sets `pendingFile` just before pressing confirm, while `DialogFiles` and `FileAdapter` read `chosenFile`. I'll make `chosenFile` a plain stored property and drop `pendingFile`. I'll make `FileItem` a two-field class and drop `name`. I'll also move `FileGroup` from package `l` to `files`.

With the aliases gone, every caller must switch over. That includes the `AppHarness` reset, `DialogFiles.isFileChosen`, the adapter's label and highlight, `FilesDialogTest`, and this test's assignment of the missing file. Imports of `l.FileGroup` become `files.FileGroup`. Other call sites probably need a look too. The comparisons stay by file name, so two files that share a name both still count as chosen. The existing tests cover the result: the highlight toggling, and a failed download bringing the Download button back.